Enumerating an LRUCache through keys() or elements() does not move past the current entry, so callers walking the cache probably see the same entry again and never reach the end. The enumeration should visit each entry once and then report no more elements.

The enumerator inside LRUCache extends the FastHashtable enumerator, but its nextElement only reads the current entry through _iter, as a key or a value depending on _isKeylist. It never asks the parent to step forward, so the position stays put. hasMoreElements probably keeps answering true, and the end-of-table exception never fires. I will call super.nextElement() first, so the parent moves to the next entry, or throws at the end, exactly as the table's own enumerator does. Then I return the key or value from _iter as now. I reuse the parent's stepping instead of writing a second cursor here, so the two enumerators cannot drift apart. I still need to check that _iter points at the entry the parent has just reached.

The test fills a cache of capacity 10 with the single entry "port" → "8100". It checks that keys() yields "port" and elements() yields "8100", and that the key enumeration then has no more elements. That last check is what pins down the fix.